The layout and view ids have been renamed to screen-prefixed names: browser_* for the browser screen, upload_* for upload, diy_ime_* for the theme editor. The website browser screen still refers to the old layout (activity_browser) and to generic ids such as button_back, button_down and text_title. It no longer lines up with the renamed resources and cannot find its views. It needs to use the browser layout and its ids so the page, progress bar, title and the four navigation buttons work as before.

WebSiteActivity inflates its content view, then looks up the web view, progress bar and title through contextHelper.find. It registers itself as the click listener for four buttons and routes clicks in onClick with a switch on view.getId(). Every one of those lookups uses the old names from R.layout and R.id. The other screens are moving to R$layout, R$id and R$string references with prefixed names, for example UploadActivity now uses R$layout.upload and R$id.upload_submit. So the old names here probably no longer resolve.

The fix is a straight mapping onto the browser resources. The layout becomes R$layout.browser. The web view id moves from browser_webview to browser_content, and browser_progress keeps its name under R$id. text_title becomes browser_title. The buttons become browser_back, browser_reload, browser_download and browser_forward. One mapping needs care: button_down has to go to browser_download, because it still has to call onDownloaded and not be confused with a navigation action. I keep the registration calls in onCreate and the case labels in onClick on the same four ids. If one side is renamed and the other is not, a button would silently stop responding.

The switch needs the new id fields to be compile-time constants, as the old ones were. This file's imports still need a look so they bring in R$id and R$layout the way ThemeEditorFragment does. A test should open the screen and check that the web view, progress bar and title are found. It should also check that tapping back, reload, download and forward each reaches onGoBack, onReload, onDownloaded and onGoForward.